GameTurn stores its word-to-id and id-to-word maps as raw HashMaps. Every caller has to cast whatever it gets out, and the compiler cannot catch mix-ups between ids and words. The maps and their getters should carry their real key and value types.

GameTurn holds two raw maps, wordsToId and idToWords, and the final getters getWordsToId and getIdToWords return them raw. Callers that look up a word's id, or an id's word, get back Object. So they either cast or compare loosely. A new test probably wants to assert on these directly, for example that the id for the first word is Integer 1 and that id 2 maps back to the second word. With the raw types that only works through plain Object comparison. The fix is to declare the fields as HashMap<String, Integer> and HashMap<Integer, String> and have the getters return those same types. I keep the concrete HashMap type because it is what is declared now, and changing it to Map could affect other callers.

Generics are erased at runtime, so Serializable behaviour does not change. What still needs a look is wherever the maps are filled, probably the database helper's loadGameTurn. Any raw insertions there, or casts in callers that become redundant, should be checked so the build compiles cleanly without new warnings. A test should check both directions: getWordsToId().get(word) returns the Integer id, and getIdToWords().get(id) returns the String.